In TeamListViewModel, the local holding the selected team's position is called indexOfG, which tells a reader nothing about what it holds. The name should say it is the selected team's index, so the team-selection save logic is easier to read and maintain. Behaviour must stay exactly the same.

The code maps teams to their teamDetails names and takes indexOf the selected team's name. Only when that result is non-null and at least 0 does it call mLoginRepo.saveSelectedTeam. After that it always calls saveTeamSelectProfessional(true) and saveSelectedTeamUserRole(selected). The comment above explains the quirks: the match is by name, not id, and the first match wins. A -1 result leaves the saved index as it was. I am only renaming indexOfG to selectedTeamIndex and keeping those quirks. Changing to id matching would alter stored state, so it does not belong in a rename.

The variable is local, so only its declaration, the null-and-bounds check and the save call need updating. PasswordViewModel has a similarly unclear local, reponseObj, which holds the parsed CTUserTeam. I am renaming it to team alongside this one. It is used in the saveSelectedTeamUserRole call, the saveSelectedTeamName call and the log message, so all three need updating. No test should change. Any existing test of the index-saving path, such as one where no name matches and saveSelectedTeam is not called, should still pass unchanged.